Several Robolectric test classes, along with the shared sign-in helper, each carry their own copy of the steps that reach the login screen from the home screen: tap the side-menu button, then tap Log in. These copies can drift apart and make the tests harder to maintain. There should be one shared way for any test to open the login screen as a user does.

Today CILoginJobsTest has a package-private static openLogin() that starts the app through ScraTestSupport.startApp(), clicks R.id.img_left_menu and then R.id.btn_login, and waits for the next CILoginActivity. CILoginServerJobsTest has a near-identical openLogin(CIMainActivity) that takes the main activity as a parameter. ScraTestSupport.signInThroughScreens repeats the same three steps inline before it fills in the card number and password. The same navigation lives in three places. If the side menu's layout or ids change, each copy has to be fixed separately.

I'll put a public openLogin(CIMainActivity) in ScraTestSupport, keeping the form that takes the main activity. That form lets callers who already hold a CIMainActivity reuse it, and callers who don't can simply pass startApp(). signInThroughScreens will call the shared helper, and both test classes will call ScraTestSupport.openLogin(ScraTestSupport.startApp()) and drop their local copies. CILoginJobsTest then no longer needs its CIMainActivity import. The no-argument version would hide the main activity, which sign-in needs, so I won't use it. Other tests may have similar copies and still need a look. The behaviour of the tests must stay the same: the existing assertions should pass unchanged, which shows the shared helper reaches the same screen.